On the new search screen, pressing the hardware or soft Enter key runs the search twice, because one press produces two editor actions. The screen also stays subscribed to the event bus after it closes. One press should run exactly one search, and the subscription should end when the screen is destroyed.

In onEditorAction, NewSearchActivity treats actionId 0 with a non-null KeyEvent as the Enter key. That check passes for both the key-down event and the key-up event, so the trimmed query is read and handled twice. The result is either two navigations or a blank-query prompt shown twice, plus the keyboard hide. I add a check that event.getAction() equals KeyEvent.ACTION_DOWN, so only the press counts. I prefer this to switching to IME action IDs because the existing comment says actionId 0 with an event is how this screen detects Enter. It also leaves the IME-button path untouched: with a null event, that branch is skipped as before.

The activity uses EventBus.getDefault(), but I don't see it unregister anywhere. I override onDestroy to unregister before calling super. I still need to confirm that registration always happens in this activity, because unregistering a subscriber that was never registered may just log rather than throw. A test should send a down and up pair and assert that exactly one search is performed. It should also confirm that EventBus no longer holds the activity after it is destroyed.